The coroutine that the pack click listener launches for every non-ad pack kind is named as if it dismisses something after a delay. In fact it waits, then selects (unlocks) the pack once the rating page has been opened. The name misleads anyone reading the pack click and in-app review flows. It should be renamed to say what it does, with no change in behaviour.

In `PackClickListener`, kind 0 unlocks a pack through a rewarded ad. Every other kind launches `CardsDelayedDismissSuspend` in the `CardsViewModel`'s `viewModelScope`, so it is not cancelled when the fragment's view is destroyed. That coroutine calls a suspend function that delays 5000 ms and then calls `viewModel.selectPack(packType)`. If it is cancelled during the wait, the select never happens. Its own doc comment already describes it as unlocking a pack after the rating page was opened. Nothing in it dismisses anything, so the class and function names are the problem, not the logic.

I am renaming the class and its suspend function to match the unlock-after-rating meaning. I am not restructuring it, because the delay-then-select logic is already right. The in-app review lambda also launches this coroutine for `PackType.OPINION`, so its import and constructor call must change too. The same pass renames similarly misleading names nearby: the selection collector in the user cards fragment, the pack-select suspend helper, and `lockReason` in `PackClickAction`. Any test should only confirm that the behaviour is unchanged. A non-zero kind should still select the pack after the five-second delay, and cancelling during that delay should still skip the select.